The worker reads its task ID from input data using a bare "TASK_ID" string. Code that enqueues this work has to repeat the same literal, and a typo on either side silently fails the job. The key should have one shared definition that both sides use. Separately, the debug log should read the task's info through the property form.

Right now `doWork` in `LyricMaintenanceTaskWorker` calls `inputData.getString("TASK_ID")`. When that returns null it logs a warning and fails the work instead of retrying. The literal lives only here, so whoever builds the input data probably hard-codes "TASK_ID" too. If the two spellings ever differ, every run ends as a "Task ID is null" failure. I'll add a public `TASK_ID_KEY` constant to the companion object, next to the private `LOG_TAG`, and read the input with it. Its value stays "TASK_ID", so work that is already enqueued keeps resolving.

Enqueuing call sites also have to switch to `TASK_ID_KEY`. I still need to find them. While I'm here, the debug log moves from `task.getTaskInfo().description` to `task.taskInfo.description`. That is Kotlin property syntax, and it assumes `taskInfo` is exposed as a property or Java getter; I need to check that. A test should enqueue input built with the constant and check that the worker finds the task. It should also confirm that missing input still returns failure.